The audio player activity keeps the station whose name goes into the "listening to" share text in a field called themeIndex. The value is a station id from StationNames, not a theme, so the name misleads anyone reading or changing the sharing code. The field should be named for what it holds, and it should match the sibling audio activities. Behaviour must not change.

In Audio438795, themeIndex starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, a value of -1 is replaced by StationNames.defaultId(this). After that the field is only read in the two share paths. When buildShareText gives an empty string, each one passes the field to StationNames.nameFor to fill R.string.listening_to. Nothing about theming ever touches it, so the name is just wrong. The other Audio activities have the same problem under their own unrelated names: accentColor in Audio438794 and defaultTextColor in Audio438798. I am renaming all of them to stationId so the pattern reads the same everywhere.

This is a rename only. The -1 sentinel, the defaultId fallback and both nameFor calls keep their logic. I could add a getter or move the lazy default somewhere shared, but that goes beyond what is needed. The field is package-private, so before renaming I still need to search the package for any outside reads of themeIndex, and also check for reflection or string-based uses. There is no behaviour to test beyond making sure it compiles. A quick check that sharing with empty track info still produces "listening to" followed by the default station name would confirm nothing shifted.